The guest-comment dialog in the add-comment flow still relies on a shared runnable that also carries third-party library jobs. That class is being taken out of the build, so posting a comment as a guest must keep working without it.

When the guest dialog is shown, the add-comment holder passes `GuestCommentHelper.showGuestDialog` a `BackgroundTaskRunnable` of kind 12. That runnable wraps the typed body and a fresh `AddCommentTask(popComment, 0)`. `BackgroundTaskRunnable` is now documented as holding only the library jobs: wake lock release, listener fan-out and the Facebook SDK work. It is meant to stay out of the build, and the app's part moves to `AppTaskRunnable`. Any app caller still naming the old class would break once that file is excluded.

The simplest fix is to build an `AppTaskRunnable` with the same kind, body and task, so the dialog's callback is unchanged. I still need to confirm that `AppTaskRunnable` handles kind 12 exactly as the old branch did. The pending/rejected text clearing after the dialog stays as it is. Other app call sites of `BackgroundTaskRunnable` need a search too. A test should confirm that a guest submit still posts the comment body.